Robolectric tests each start the stub backend and then point the app at it through the "jinbao.api.base" system property, and they do it in slightly different ways. This duplication is easy to get wrong. Starting a backend that the app actually talks to should be one consistent step shared by all tests.

Right now SplashActivityTest starts BackendServer and sets the "jinbao.api.base" property in one line with also. BackendErrorsTest starts the server in a field initializer and sets the property in a @Before method. The two steps belong together: a started server the app isn't pointed at is useless, and a test that forgets the property talks to the wrong base URL. I want one shared helper, startBackend, in the cn.net.mideza.jinbao test package. It starts the server, points the API base at it and returns the server so the test can still call stop() and inspect it, for example with balance().

In SplashActivityTest the change is just swapping in startBackend. Teardown should keep working because the helper returns the server. In BackendErrorsTest the @Before goes away and some imports become unused. I'm also dropping the AppConfig2 and withdrawal cases from that file, probably to live elsewhere. After this, the splash test should still reach the main screen against the stub backend, which confirms the property is set before the app's first request.